SVGA gift animations that use replacement images can stall the gift queue. If any replacement image fails to load, or building the dynamic entity throws, nothing plays and the holder never moves on, so later gifts are stuck behind it. The drawable is also set on the view from a background thread. Looped gifts do not reliably loop, and one-shot gifts do not reliably play only once. We want failed gifts to end cleanly so the queue keeps moving. Drawing should happen on the view's thread, and the loop behaviour should follow each gift's looper flag.

Right now `playSVGA` builds an `SVGADynamicEntity` on a sub thread when `currBean.list` is present. It fetches each replacement bitmap through `ImgLoader.displayBitmapCircle`. If a bitmap comes back null it simply returns, and the catch block only logs. In both cases nothing ever calls `cheakEnd()`, so the bean is never finished. The queue probably just stalls, since there is no animation to fire the usual finish callback. Also, `mSVGAImageView.setImageDrawable(drawable)` runs directly on the sub thread. Only the resize and `stepToFrame(0, true)` are posted to the view.

I'll add a small helper that posts `cheakEnd()` to the view. I'll call it from the null-bitmap branch and from the catch. Posting, rather than calling `cheakEnd()` directly from the worker thread, keeps the end-of-bean handling on the same thread as the normal callback path. Whatever `cheakEnd` touches (views, queue state) probably expects that. I'll also move `setImageDrawable` into the existing posted runnable, so setting the drawable, resizing and stepping to frame 0 all happen together on the view's thread. The drawable reference becomes final so the runnable can capture it.

Separately, I'll set loops at the top of `playSVGA`: 0 when `currBean.isLooper` is set, otherwise 1. This way each gift's loop behaviour is decided explicitly rather than left over from a previous one. I still need to check how `cheakEnd` behaves if it runs twice or after the view is detached, and whether the branch without a list also resets loops correctly, since it now comes first. A test should feed a bean whose image URL fails and assert that the next queued gift starts. It should also force an exception during entity construction with the same expectation, and check the loop count for looper and non-looper beans.